Three element screens misbehave. In the element substitution screen, typing numbers the natural way, such as "26, 8, 92", yields a stray "?" because the comma and space each count as a separator. Any run of non-digit characters should separate numbers only once. The element filter that starts with Helium, probably the noble gases, lists six elements but should list seven, ending with Ununoctium (118). The phone keypad's multi-tap output for two words, such as "Hi you", should also decode back to the letters.

In actPSESubst the input is upper-cased, trimmed and then split with the pattern "[^0-9]", so every single non-digit character is a cut point. "26, 8" becomes "26", an empty string and "8". The loop that follows turns anything that is not a number into "0", and that shows up as "?" in both output lines. The comment even presents this as intended. It is unfriendly, though, because people usually type a comma and a space together. I could skip empty pieces inside the loop, but splitting on "[^0-9]+" is simpler: a whole run of separators becomes one cut. The comment needs the same update. Split still drops trailing empty pieces. Input is trimmed, but a leading non-digit such as ",5" still gives one empty first piece, and it goes through the "0" branch as before. The existing cases "0 119 026" still give "? ? Fe".

The filter case is probably a data gap. Choosing spinner_1 at 4 and spinner_3 at 7 gives a count of 6 and Helium first, but element 118 belongs in that list. I still need to check which element table or category mapping leaves Ununoctium out, and fix it there.

For the phone keypad, the test should type "Hi you" as text-to-taps and feed that output back through numbers-to-text. It should expect "H I  Y O U ", with the double space marking the word gap, and no toast. In the substitution test, I'll replace the old "1, 2" expectation with "26, 8, 92" giving "Fe O U" and "FeOU". The filter test should pin the count at 7 and check row 6 for Ununoctium.